The status saver screens load the picked WhatsApp status folder on the main thread. With a large folder, opening the photos/videos pager or pulling to refresh freezes the UI until the listing finishes. The listing should happen in the background. Items should appear once ready, and the refresh spinner should stop when the new list is in.

Separately, the "no WhatsApp" screen still shows its dialog when the stored network status preference is already true. In that case no dialog should be showing.

The tests should cover both behaviours so they cannot regress.

Today the photo and video fragments query the status tree through the documents provider while the pager is being built. That is why the tests can assert `count(images.recyclerView)` equals 2 straight after `setup()`, and can check `isRefreshing()` right after a single `idle()`. Those assertions only hold because the query is synchronous on the main looper. That same synchronous query is the freeze users see on a big status folder.

To prove the listing has moved off the UI thread, the test needs a signal from the place that actually walks the folder. The test `StatusTreeProvider` is the natural spot, because every caller goes through its children query. I'm giving it a volatile `listedOnMainThread` flag. The children branch of the query ORs that flag with whether `Looper.myLooper()` is the main looper. The photos test resets the flag first and asserts it is still false at the end.

I could have checked a flag inside the fragments instead. But that would only tell me the fragment believes it is loading in the background, not where the provider is actually called from.

Once the work is asynchronous, the counts arrive at some later point. A single `idle()` won't reliably drain a background executor, so the tests switch to polling with `waitFor(...)`. I need to confirm that helper exists in `AppTestBase` and that it idles the main looper while it waits, so posted results get delivered. Three places need the wait: the initial counts for both tabs, the count after a new file and a pull, and `pull()` itself, which now waits until `layout.isRefreshing()` turns false. The two full-screen tests click the first row, so they must also wait for their list to fill first. Otherwise `clickItem` would hit an empty RecyclerView.

There are edge cases in the production code I still need to check. The refresh indicator has to be cleared only after the background result is applied, not when the load starts. Results should be posted back to the main thread before touching the adapter. A load that finishes after the fragment's view is gone should be dropped rather than crash. After a pull, the new file "d.jpg" must appear, which means the refresh has to re-query rather than reuse a cached list.

For the no-app screen, I'll write "Status" true into the "Network" preferences and build `Noapp` again. Then `ShadowDialog.getLatestDialog()` should not be showing. That needs the `ShadowDialog` import.

Other tests in the project are changing alongside this: splash navigation after destroy, code saving through `FileProvider`, and cleaner deletion failures. These are independent of this file.